The end-to-end test harness that drives the game through a real window cannot yet support the new play and options tests. Holding a key covers a loose number of frames: the key is added on one frame and removed on a later run, so the game may see it for one frame more or less than asked. Nothing lets a test wait for a game condition, such as the ball landing, without guessing a frame count. There is also no way to read the profile as the next launch would load it from disk, which a test needs to show that options persist.

Today TestInput keeps the held keys in an IntSet, and `hold` adds the key in one `run`, steps `count` frames, then removes it in another `run`. Whether the game's update sees the key on exactly `count` frames depends on where these posted runnables fall relative to the render and to `prepareNext`. For a jump or a double hop, one frame too many or too few can change the outcome. I want the key's lifetime to belong to the input itself. So I'll switch `keys` to an IntIntMap from key to frames remaining. `hold` puts the key with `count` and steps `count + 1` frames. `prepareNext` counts each entry down and drops it once its value is no longer above one. `isKeyPressed` then checks `containsKey`. Each press runs for a fixed number of frames that the test can set.

Removal happens while iterating the entries, so I'll use the iterator's `remove`. Lowering an existing key's value with `put` during iteration only changes a value and doesn't resize the map, so it should be fine, but I'll keep that in mind. The extra frame in `hold` lets the final countdown in `prepareNext` run before the method returns, so the key isn't left down for the next call.

For waiting, `framesUntil(condition, most)` loops up to `most` times. On each pass it calls `onGame(condition)`, which probably counts as one frame because it posts to the game thread. I use a cap rather than a fixed count so a broken game still ends the test. The loop doesn't throw when the cap runs out, so the caller has to assert the condition afterwards. The play tests use it to let the ball settle on the floor and to wait for `endTimer` after a game over.

For persistence, `nextStartProfile` builds a fresh Profil from a Lwjgl3Preferences over the absolute `jeu-profile` file under PREFERENCES. It reads what is on disk rather than the live `MainGame.profile`, so a test catches a forgotten flush. That needs imports of Lwjgl3FileHandle and Lwjgl3Preferences. `File`, `FileType` and `Callable` need a check in the imports. The options test should pin down that the volumes and the lights setting come back from that fresh profile. The play tests should show that a held or tapped input gives repeatable hops.